Across the app, English-locale behaviour is decided by comparing GlobalConfig.getLogLevel() to a bare 3 (and 1 for Simplified Chinese). Readers can't tell these checks mean "English UI", so they are easy to break or copy wrongly. The checks should state their language meaning without changing behaviour.

In GroupBuyResponse the list-joining loop picks ASCII "," and "." when GlobalConfig.getLogLevel() equals 3, and otherwise "、" and "。". The value is really a language type. One comment says outright that 3 is the English environment, and OnlineServiceActivity maps 1 to zh-cn and 3 to en-us. The literal hides that, so many call sites carry a comment explaining the number. I'll compare against named language constants in LanguagePrefs, using LANG_TYPE_EN here and LANG_TYPE_ZH_CN where 1 is used. Renaming getLogLevel itself would reach much further, so I keep that call and only name the values.

The one thing that must hold is that LANG_TYPE_EN equals 3 and LANG_TYPE_ZH_CN equals 1. Otherwise every branch silently flips. I'll do the same swap in each file that compares the level to 3, including the chart, finance, news, warning and service-language code, and add the import to each. A small test should assert the constant values and check that the joined group-buy text uses the ASCII marks at the English level and "、"/"。" otherwise.